Saved-game conflict handling in BaseGameActivity is broken. When opening the cloud snapshot reports a conflict, the local copy comes back null, so comparing the two sets of statistics fails. The conflict is also never resolved on the server, so later writes go nowhere useful. Separately, enableDebugLog ignores its argument and always turns debug logging on. Conflicts should be settled with the copy that has more progress kept, and the debug setting should be honoured.

In the conflict branch, the code reads the statistics from `snapshot` and from `getConflictingSnapshot()`. On a conflict, the result's data is null, so `snapshot` probably isn't usable there. The device copy comes with the conflict object, so I'll take the `SnapshotConflict` once and get both snapshots from it. The winner rule stays as it is: the server copy wins when the local `GetVsRandomGameCount()` is less than or equal to the server's, so ties go to the server. After that I have to call `resolveConflict` with the conflict id and the winner. If I don't, the conflict stays open and `writeSnapshot` has no valid snapshot to write to. On success I store `result.getData()` in `currentSnapshot`. I read the winner's bytes before starting the resolve, because resolving can invalidate the contents I'm reading from. The resolve may also return yet another conflict. That case still needs a look, but for now the success listener only covers the normal path. PlayGamesActivity needs the same fix.

The debug-log bug is simpler: `mDebugLog = true` becomes `mDebugLog = enabled`. A test should check two things. First, a conflict returns the bytes of the copy with the higher count, and the server copy on a tie. Second, enableDebugLog(false) really turns logging off.